Entity classes such as the invoice base class and the database option holder expose their fields with PascalCase names like RefDate or ReturnValueLimit. This clashes with Kotlin conventions and makes call sites inconsistent. The fields should use lowerCamelCase names while still mapping to the same database columns and JSON keys. Every caller, including the return-invoice presenter, must then use the new names, with no change in behaviour.

The presenter reads several entity properties by their PascalCase names. getDateSeparator uses sair.RefDate and last.RefDate. selectBranch copies branch.BranchName. The init block reads AppSession.dbOptionValue.ReturnValueLimit, ReturnLimitType and IsReturnLimit, and falls back to -1 when the first two are null. The entities are being renamed to lowerCamelCase. Each renamed field gets a SerializedName carrying the old name, and those not marked IgnoreColumn also get a ColumnMapping column name with it. That keeps SQLite mapping and Gson serialisation on the original keys. A plain rename without those annotations would silently break persistence and parsing, so the annotations are what make the rename safe. Once the fields are renamed, the old names no longer compile, and this presenter has to follow. That means refDate, branchName, returnValueLimit, returnLimitType and isReturnLimit.

The logic must stay identical. A null refDate still counts as 0. A separator is still added only when the day difference is at least 1. The first item still gets its own date, and the -1 defaults still apply. Branch.BranchID is still read under its old name here, so I should check which Branch fields were actually renamed. A test should pin down the separator decision for null and consecutive dates, and check that the limit options load correctly from rows keyed by the original column names.